The shared UI library changed its API. Button styles are now reached directly on JoyButtonStyle, without a factory accessor. The DialogButton parameters are now named style, loading, enabled and contentPadding. The progress dialog still uses the old forms and must be updated so it compiles and looks and behaves as before.

The progress dialog builds a row of DialogButtons. There is an optional cancel button, shown when showCancel is true and calling dismiss(). There is also an OK button that calls onYesClicked() and shows isLoading. Both buttons pass buttonStyle taken from JoyButtonStyle.factory.ghostSmallStyle() and JoyButtonStyle.factory.primarySmallStyle(). The OK button passes isLoading = isLoading. The other call sites are being moved to JoyButtonStyle.ghostSmallStyle(), JoyButtonStyle.primarySmallStyle(), style =, loading =, enabled = and contentPadding =. After that move, this file will probably no longer build.

I am only renaming things, with no change in behaviour. Each button keeps the same style family, its weight(1f) modifier and its click handler. The local isLoading value stays as it is, since only the parameter label becomes loading. I am renaming the labels rather than keeping old aliases, because the other call sites already use the new names. Afterwards I still need to check for any leftover uses of factory or of the old argument names across the project. A compile check, plus a screenshot or UI test of the dialog in both cancel and loading states, should show no visual difference.